When the applet loads its tool menu from the server and the object stream header cannot be read, the underlying URL connection's input stream stays open. Over repeated loads this leaks connections. The stream should always be closed, whether or not deserialization starts.

Right now ToolsApplet passes connection.getInputStream() straight into the ObjectInputStream constructor. The finally block closes only `in`. The constructor reads the stream header, so a corrupt or short response, or any IOException there, throws before `in` is assigned. The raw stream from the connection then has no reference and never gets closed. It probably lingers until garbage collection.

I'll keep the raw InputStream in its own local. In finally, I'll close `in` if it exists, since closing it also closes the wrapped stream. Otherwise I'll close `raw` directly. I prefer this over try-with-resources because it keeps the existing null-check and swallow-exceptions style. ToolExecuter and ManageToolExecuter use the same pattern, so they get the same fix. A test should feed a connection whose stream has a bad header and check that the stream's close() is called once.